The global state handler keeps a strong reference to an activity in a long-lived singleton. That activity stays alive until someone clears or replaces the field. The menu cart screen only needs the last activity result to pass to its view model. Keep just that result, not the whole screen.

Right now `GlobalStateHandler.lastActivity` is typed `BaseActivity?`, and its own doc says it holds a strong reference that keeps the activity alive until the field is cleared or replaced. `GlobalStateHandler` is an `object`, so a finished activity, with its views and context, can outlive its lifecycle for as long as nobody resets the field. The only stated consumer is the menu cart screen, and it just needs the result to hand to its view model. I could wrap the activity in a `WeakReference`, but the consumer would still reach into a screen whose lifecycle it doesn't control. Storing the `ActivityResult` value itself removes the activity from global state entirely.

Changing the field's type means every place that assigns or reads `lastActivity` has to change with it. I still need to go through them: writers should store the result, and the menu cart screen should read it directly. The stored result still lives in a singleton, so the menu cart code should probably clear it once it has been delivered. Otherwise a stale result could be handed over twice. A test should check two things. After a screen finishes, the handler no longer holds any reference to it. And the menu cart view model receives exactly the result that was stored.